In the search screen, the method that reads the saved search keyword history from preferences has a misleading name, initLocale, which suggests locale or language setup. Anyone reading the code is led astray about what it does. The method should be renamed so its purpose, restoring search history, is clear, with no change in behavior.

The private method called during setup, right after the grid adapter is attached when searchType is "2", reads the stored history. Its own doc comment says it loads the saved keyword history for the current type from prefs, for example under the "HistoryInvitationData" key. It has nothing to do with locales, so the name initLocale is simply wrong. I rename it to loadSearchHistory, which matches both the doc comment and the body. I prefer a rename over only adding comments, because the call site reads clearly without anyone having to open the method.

Because the method is private, the only references are inside this class. One is the call in setup. The other is the comment in the search handler noting that the history is written on every search so the next launch reads it in the same order; that comment names the method and must follow the rename. Nothing else changes. A test only needs to confirm that saved history still loads on launch in the stored order, and that the adapter stays null when nothing is stored.